The web-view login test fills in the login screen by looking up the username and password fields from the activity as a whole. Once the saved account has been looked up, the screen can switch to a different tab, so the test ends up typing into the wrong fields or fails for no clear reason. The test should always enter the credentials on the account tab and submit them there.

Right now the test in BaseGameSDKWebViewTest opens LoginActivity through showLogin with alwaysShow. It then finds et_username, et_password and sumbit with view(login, ...) and clicks submit inside the call for "c". The login screen is a ViewPager of fragments, though. When the saved-account lookup finishes, the pager can turn to another tab, and an id lookup over the whole activity may hit a field that does not belong to the account tab. GameExampleTest already works around this. It idles the main looper, sets the pager back to item 0, idles again, picks out the OrdinaryLoginFragment's view and types into that.

I don't want to copy that sequence into a second test, so I'm moving it into a shared typeLogin helper on SdkTestCase, and both tests will call it. In this test the helper runs inside the call lambda, because the answer for "c" only arrives after the submit click. That leaves the EditText import unused here, so I'm dropping it. The regex on the answer and the "已經登入" check that follows stay the same. Together they confirm the login really went through.